Saved SSH servers in the new-terminal list cannot be edited. A user can only open a server or delete it. Fixing a wrong host, port or user name means deleting the server and typing everything in again, and that also means entering the password or key again. A long press on a saved server's row should open the server dialog titled "Edit" and filled with that server's settings. Saving should replace the server in place, keeping its position and any field the user did not change. The list in the open dialog should update, and so should the saved list the next time it is opened.

Today the adapter for the new-terminal rows gives each row two click listeners. A click on the row itself uses kind 0 and opens a terminal. The delete button uses kind 1 and runs a server task. No long-click handler exists, so nothing reaches the server dialog with an existing server in it. The dialog itself already handles creating servers through EditorState arguments and a controller, so editing only needs a way to reach it with the saved values filled in.

I would rather extend TerminalItemClickListener with a third kind than write a separate listener class, because it already holds the adapter and the server item, and its switch is where each row action goes. It will also implement View.OnLongClickListener. onLongClick calls onClick and returns true, so the long press does not also run as a plain click. In kind 2 I build an EditorState from the SshServer. Nulls for password, key and passphrase become empty strings. useKey is set when a private key is present. The id and the orderIndex are carried over, so OK updates the server in place rather than appending a new one. The arguments carry R.string.edit as the title. The controller is an ActionHandler built with 1 and the TerminalOptions owner, which I expect routes to the update path; that needs checking. The dialog is shown on the owner's parent fragment manager.

For edge cases: if the adapter's listener is null, or the row has no server (the local terminal row), nothing happens. The long-click listener is still set on that row, though, and it returns true. The adapter's doc comment should describe the new action too.

The test should save a server, then long-click its row and find the CreateSshServerDialog. It checks that the title "Edit" appears and that host, port and user name are filled in. Then it changes only the host and confirms. The open list should show gina@localhost and hold two items, not three. A freshly opened list should show the same. Finally, clicking the edited row must still log in, with "welcome, gina" appearing on screen, which proves the port and password survived the edit.